The player screen's handling of player errors and info events relies on bare numbers like -5 and 3. Readers have to guess what they mean, and they can silently diverge from the player SDK. The cases should read as the SDK's named codes, with behaviour unchanged.

In PlayerActivity, the error switch sends case -5 to onIOError(). The onPlayerInfo switch treats case 3 as "video rendering started": it sets isPlaying and dismisses coverView. Both numbers are the values PLMediaPlayer reports, written as literals. The pili PLMediaPlayer class probably exposes ERROR_CODE_IO_ERROR and MEDIA_INFO_VIDEO_RENDERING_START for exactly these. So I import PLMediaPlayer and use those constants as the case labels. That only works if they are compile-time int constants, which they should be as public static final ints. I still need to confirm their values are -5 and 3, so nothing changes at runtime.

I could define my own constants in this class, but the SDK's names stay tied to its meaning if the library ever renumbers. The timed-out case above still uses its own label, so I'll leave it. The same cleanup is going on elsewhere, replacing fragment ids, SDK levels and colours. A test should check that an IO error still calls onIOError and that the rendering-start info still dismisses the cover.